After a match is passed through a Parcel, for example across an activity handoff or a saved state, each objective comes back with no owner and no type. Screens and the income calculation that depend on who holds an objective and what kind it is then see nothing. Both values should survive parceling intact.

ObjectiveState's writeToParcel currently writes only id and claimed_by, then a presence byte and an optional long for each of claimed_at and last_flipped. The Parcel constructor reads back the same sequence. The class comment even admits that owner and type are null after unparceling. So any Match recreated through Match.CREATOR loses owner and type on every objective. IncomeCalculator compares obj.type against UNKNOWN and then calls getObjectiveMapType on it, which would throw on a null.

The fix is to write owner as a string and type with writeSerializable, since ObjectiveType is an enum. Both go straight after claimed_by, and the constructor reads them in that same position. The order has to match exactly, or the date flags get misread. I update the constructor's comment to list the new order and drop the outdated class comment. A null type may still arrive from elsewhere, so IncomeCalculator should also skip null alongside UNKNOWN. A test should round-trip a match through a Parcel and check that the first objective keeps owner "Red", type CASTLE and its last_flipped time.